In the question list, rows reuse their views. An item with an empty code or no task status can show the code or status text left over from an earlier row. These fields should come out blank for such items, so each row shows only its own data.

In `bindQuestionItem`, the code TextView `tv_allComplain_code` is set only when `item.getCode()` is non-empty. When the code is empty, the call is skipped, so a recycled holder keeps the previous row's code. The task status TextView has the same problem. All its handling sits inside a branch on `taskStatus`, and when that branch is skipped, nothing clears the text. The location field nearby already follows the right pattern: it always calls `setText`, passing an empty string when the value is empty.

For the code, I'm switching to the same unconditional ternary so it matches the location field. For the status, I'm adding an else that sets the text to "". The color is left alone because blank text makes it invisible. A test should bind an item that has a code and a status, then rebind the same holder with an item missing both, and check that both TextViews are empty.